Local variables in the activities carry an unclear "wns" prefix. Examples are the button and view names in Main's onCreate and the ad layout variable inside each activity's loadAd. The prefix means nothing to anyone reading the code, and it clutters otherwise simple Spanish names like boton, vista and publicidadLayout. I want these locals to use plain descriptive names, the same way across the Main, Montar, Preparar and Trucos activities. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In Main's onCreate, a single Button local, wnsBoton, is looked up and assigned three times: for boton_montar, boton_preparar and boton_trucos. Each time it gets an anonymous View.OnClickListener whose onClick parameter is named wnsVista and is passed on to irMontarCachimba, irPrepararCachimba or irTrucosConsejos. In loadAd, wnsPublicidadLayout holds the LinearLayout found by R.id.Publi, and the AdView is added to it. The "wns" prefix is unclear and adds nothing, so I am dropping it. That gives boton, vista and publicidadLayout.

I could give each button its own variable, such as botonMontar and botonPreparar, rather than keep reusing one. That would change the structure, though, and this task is purely a naming cleanup. So I keep the single reused local and only rename it. The onClick parameter names are local to each anonymous class, so renaming them cannot clash with anything. The new names also should not shadow any field in Main, which I want to confirm when I make the change. adView is unaffected either way.

The same wnsPublicidadLayout local appears in loadAd in Montar, Preparar and Trucos, so I rename it there too to keep the names consistent. Nothing outside these method bodies refers to these locals, and the resource IDs stay untouched. A compile and a quick manual check are enough: each of the three buttons still opens its screen, and the banner still appears in the Publi layout on every activity.